The base fragment's shared members and helpers are being renamed project-wide: the back button field, and the loading dialog show and hide helpers. PayResultFragment still uses the old names, so it no longer builds against the updated BaseFragment. It needs to compile again and keep its behaviour.

Right now PayResultFragment binds iv_back into the inherited backView field in findViews. Its LoadingView2 callbacks, showLoading(statusCode) and hideLoading(), hand off to showLoadingDialog and hideLoadingDialog. The base fragment is moving to backButton, showDialog and dismissDialog, and ParentControlRulesFragment and AccountRegisterFragment are already being switched to those names. So this file has to follow, or the build breaks.

This is a rename and nothing more. The showLoading and hideLoading overrides keep their signatures, because they implement the LoadingView2 interface, which is not being renamed. Only the inherited calls inside them change. I should still check whether PayResultFragment refers to backView anywhere else, such as a click listener further down. I also need to confirm that showDialog(int) in the base class takes the same status code the old helper took. A compile plus a quick check that the loading dialog still appears and goes away during payment is enough to verify it.